Opening the "image saved" screen after saving is coded separately in ShaderActivity and CollageActivity. Each one builds the same set of extras by hand: image path, Facebook like URL, pro package, folder, Twitter message, and the ad flags. Keeping these copies in sync with what PipActivity's saveNormal sends is fragile. The screen should be launched from one shared definition so every saving screen passes the same extras.

Today ShaderActivity.openSavedScreen runs MediaScannerConnection.scanFile on the result path. It then builds an Intent to ImageSavedActivity and fills in seven extras: imagePath, urlFacebookLike, proVersionUrl, folder, twitter_message (the hashtag string plus a trailing space), should_show_ads, and show_inter_ad. The ad flags come from CommonLibrary.isAppPro and the showInterstitialAds boolean resource. CollageActivity repeats this block almost word for word, only using file.getAbsolutePath(). Any new or renamed extra means editing every copy, and missing one makes the screens behave differently. ImageUtility in the imagesavelib module already sits next to ImageSavedActivity and is imported by both activities, so I plan to add a static method there. It will take a Context and the image path and return the ready Intent.

I want it to return the Intent rather than start it, so callers keep control. ShaderActivity still scans the file first, then calls startActivity itself. The resources (facebook_like_url, pro_package, directory, hashtag_twitter, showInterstitialAds) must resolve through imagesavelib's R. I should check they are visible from that module. ImageUtility also needs the CommonLibrary import, and the activities can drop their Intent, CommonLibrary and ImageSavedActivity imports. A test should check that the returned Intent targets ImageSavedActivity, carries all extras with the same values as before, and that show_inter_ad is false whenever the app is pro.